When I delete a requirement together with some of its own versions in one action, the versions are handled again on their own, even though the whole requirement is already going away. Their links are detached and reattached twice, so undo and redo can misbehave. Versions whose parent requirement is also being deleted should be left to the parent's deletion.

In DeleteRequirementsOperation, the delete step loops over `versions`. For each Requirement2 it detaches the version from every RequirementStore in `r.getLinks()`, then goes on to remove that version, or the whole requirement if it loses its current version or has no other versions. The undo path loops over `versions` the same way and reattaches the links. Nothing in either loop checks whether `r.getParent()` is also in `selectedRequirements`. A version selected alongside its parent is probably handled once through the parent and again here, which would mean double link removal and possibly a second removal of an already-deleted requirement.

The fix is to skip such versions at the top of both loops. I could filter `versions` once when it is built, but I have not confirmed the list is only used in these two places, so guarding each loop keeps the filter local and leaves do and undo in step. Tests should delete a parent together with one of its versions, check the parent is removed once and its links are cleaned once, then undo and check the links come back exactly once. Deleting versions on their own should behave as it does now.